The generated data classes call the hash-folding helpers under two sets of names. Some hashCode methods fold string fields with DataClassHelpers.mixString, while others such as CachedJobEntity already use DataClassHelpers.mixHash for the same kind of step. HashCombiner is also called as combine, combineList or combineBoolean in some places and as mixFloat, mixList or mixBoolean in others. I want every class to use one consistent naming so the hash code reads the same everywhere. Every hashCode result must stay exactly as it is today.

In JobUi.hashCode I fold id's hash times 31, then company, title, location, remoteType and salary through nested DataClassHelpers.mixString calls. matchScore goes through mixInt and matchLevel through mixString again. confidence goes through HashCombiner.mixFloat and the lists through mixList. Later, description, sourceUrl and applicationType go through mixString once more, and publishedAt's hash is added last without the 31 multiplier. The string steps are the only ones still on the old name. CachedJobEntity already does the identical fold with mixHash for its strings, with the same (accumulator, 31, value) argument shape, so switching JobUi over changes only the name.

I'm renaming the calls rather than keeping mixString as an alias, because two names for one operation is exactly the inconsistency I'm removing. The risk is a behaviour difference. I still need to confirm that mixHash computes the same result as mixString, including how it treats a null field, if any of these strings can be null. Otherwise JobUi hashes would shift, and equal objects could stop hashing equally if equals and hashCode disagree on nulls. Field order and the final publishedAt addition stay as they are, and equals is untouched.

The same rename has to reach every call site before the old helper names can go away. That means SearchHistoryUi, ProfileUi and ExperienceUi, including ExperienceUi's toString finisher, plus CachedJobEntity's combine call and UiState's combineList and combineBoolean calls. Other classes probably need it too. A test should pin the hashCode of a fixed JobUi to its current value, and check that two equal instances hash equally.